ESRestClient keeps its own private copy of the "created" HTTP status code, even though the same branch already checks HttpStatus.SC_OK. The status checks should all come from one source, so that they stay consistent and nobody has to keep a hand-written value in sync.

The index method reads the response status and branches on it. A 201 parses the body into an IndexResponse and logs a debug line. A 200 takes the overwrite path. For 201 it compares against a private static int SC_CREATED defined in the class, but for 200 it uses HttpStatus.SC_OK. Nothing is broken. The mismatch just means one code lives as a local magic number, while its sibling comes from the HTTP library constants that are already imported.

I'll delete the local field and compare against HttpStatus.SC_CREATED. I prefer that over adding a local SC_OK to match, because the library constant is the standard source and it is already in use. The behaviour stays identical: 201 still parses, 200 still takes the overwrite path, and any other status leaves res null. SC_CREATED probably isn't referenced anywhere else in the file, but I'll check, because the build will fail if it is. A test that gives a 201 response and expects a populated result, plus a 200 case, should keep passing unchanged.